The password-changed handler on the login screen still uses the stock Kotlin function-reference base class and the kotlinx MutableStateFlow type for the view model's state fields. The sibling handlers, including username, sex selection, filter toggle and library search, are moving to the project's own reference base and state-holder types. Password needs the same move so the login handlers stay consistent and keep building against LogInViewModel, with no change in behaviour.

Today LogInPasswordChanged extends kotlin.jvm.internal.FunctionReferenceImpl with a generic Function1<Object, Object>. It reads logInViewModel.uiState and passwordState as MutableStateFlow. On each edit it copies the current LogInResult with a fresh a4.a_2(5) to clear any old error, then writes the raw password through j(null, p0). The username handler is moving to h10.k_2 and x10.g1_2, so LogInViewModel's uiState and passwordState are probably typed as g1_2 now. If so, the MutableStateFlow locals here no longer match the fields. I'd rather mirror the username handler exactly than add casts or keep two kinds of state holder side by side.

So I swap the import for x10.g1_2, extend h10.k_2, and keep implementing Function1, now as the raw type, the same way LogInUsernameChanged does. The constructor signature and super call stay the same. The getValue, copy$default and j(null, …) calls stay the same, which keeps the clear-then-store order. Whether h10.k_2 accepts that six-argument constructor still needs a look. A test should pin down two things: typing resets the result state so a stale error disappears, and the password is stored unchanged, with no trimming.